The generated JSON mappers for the Demandware models, starting with the one for OptionItem, talk to the streaming parser and generator through single-letter calls such as e(), b(), c(), p(), q() and an overloaded a(...). What each call does is unclear, and they probably do not match the JsonParser and JsonGenerator API the project builds against. Every mapper should use the standard, readable streaming methods instead. Parsing and writing must behave exactly as now, including how null lists, null elements, missing keys and non-object values are handled.

The OptionItem mapper has three methods. parse checks the parser's current token, advancing once if there is none. It returns null for anything that is not START_OBJECT, skipping that value. It then loops over field names until END_OBJECT, handing each to parseField and skipping any children left over. parseField matches keys exactly and reads doubles, a boolean, strings, and three arrays of nested objects. serialize always writes the number and boolean fields. It leaves out null strings and null lists, and it skips null list elements. All of this goes through calls named e(), b(), c(), f(), p(), q() and a((String) null) on the parser, and c(), d(), a(...), a() and b() on the generator.

The problem is those names. The same letter means different things depending on receiver and arguments. b() advances the parser but closes an array on the generator. a(...) on the generator covers number fields, boolean fields, string fields, field names and array starts, with overload resolution picking between them. Nobody can review this code, and it probably does not line up with the named streaming API. ProductItem, BundledProductItem and ProductSearchHit follow the same pattern, so they need the same treatment.

I can recover each meaning from how the result is used. On the parser, e() is compared to null, START_OBJECT and START_ARRAY, so it is getCurrentToken. b() drives the loops and is compared to END_OBJECT and END_ARRAY, so it is nextToken. c() runs after each field and on a rejected value, so it is skipChildren. f() gives the field name, so it is getCurrentName. p() feeds double fields (getValueAsDouble), q() feeds the boolean (getValueAsBoolean), and a((String) null) is getValueAsString with a null default. On the generator, c() and d() bracket the object (writeStartObject and writeEndObject). a(name) followed by a() is writeFieldName then writeStartArray, and the closing b() is writeEndArray. The two-argument a(...) splits by value type into writeNumberField, writeBooleanField and writeStringField.

I could instead wrap the parser in an adapter that keeps the letter names, or replace these hand-written mappers with reflection-based binding. An adapter keeps the unreadable calls and adds a layer. Reflection binding would change null handling, key omission and ordering, which the comments here describe as deliberate. A one-for-one rename keeps the control flow, the key order in serialize, and every null and default rule exactly as they are.

The places to watch are the ones where the old overload choice carried meaning. isBonusProductLineItem must go to writeBooleanField, not a number field, and each double getter to writeNumberField. The explicit (String) null argument stays, so getValueAsString returns null and not an empty string. Behaviour should not move. A non-object element inside an array still comes back as null and is added to the list. A JSON null for a list key still sets the list to null. Serialize still drops null elements and writes zeros for missing numbers.

ProductItem, BundledProductItem, ProductSearchHit and the other model mappers get the same mapping. I also need to check whether anything else in the project calls the letter-named methods. A test should round-trip an OptionItem with nested option_items and a bundle_product_items list, and check these points. An empty array stays empty. An absent list stays absent on output. A missing numeric key comes back as 0 and the boolean as false. Unknown keys are ignored. A non-object array element parses as null but is left out when written.